On the add-address form, picking a new province, city or district leaves the street that was chosen earlier still shown. The form can then be saved with a street that does not belong to the area now chosen. Changing any higher level should empty the street choice, as it already empties the levels between, so the user has to pick a matching street again.

The area click handler now clears t_C and t_B and blanks the xiaoqu_selection and business_selection labels before it opens the popup. The business handler clears t_C and the xiaoqu label. The xiaoqu handler opens its popup and clears nothing. The street level, held in t_D and shown in jiedao_selection, is left alone in every case. So a street picked under 南山区 survives a switch to 福田区, or to another city or province. The cause is plain: the cascade just stops one level short.

I extend the same pattern instead of adding a general reset helper. In each of the three handlers I null t_D and blank jiedao_selection next to the clearing that is already there, and I update the comments to match. For xiaoqu, the clearing goes inside the else branch, so a click refused by a "请选择…" toast changes nothing. Re-picking the same district still clears the street, which is consistent with the other levels. A test should pick a street, then re-pick each of district, city and province in turn. After each one it should check that jiedao_selection is empty and that saving asks for "请选择街道" again.